Our analytics action-logger calls use a different parameter name for the same thing almost everywhere. The insurance card logger passes `name`, `actionElement`, `eventInitiator` and `customAttributes`. Other call sites use `feature`, `target`, `sectionName`, `screenName`, `data`, `params`, `properties` and more. This makes call sites hard to read and easy to get wrong, and it blocks tidying the logger interface. Every call site, including the insurance card capture, decline, capture-with-data and camera-permission logging, should use one agreed vocabulary for component, element, initiator and event details. The values sent to analytics should not change.

This logger calls two methods on `IAnalyticsActionLogger`: `logAction` and `logSectionActionWithData`. For the accept and decline taps, `logAction` gets `name = "Insurance Card Capture"`, an `actionElement`, `eventInitiator = USER` and a `customAttributes` map holding the title-cased side. `logInsuranceCapture` passes `action`, `actionElement` and `map`. The camera-permission alert passes `name = title`, `actionElement` and `eventInitiator`. The meaning is the same in every case, but the labels differ per method and per file.

The project is moving to one naming scheme. The human-readable label becomes `component`, the element constant becomes `element`, the initiator becomes `initiator`, and the attribute map becomes `eventDetails`. I have two options. I could leave old-name overloads or aliases in the interface, or I could rename the parameters and update every caller. Aliases would keep the muddle alive, so I rename.

Because these are named arguments in Kotlin, each call site has to match the new parameter names exactly or it won't compile. So I'll edit only the argument labels here and keep every value as it is: the "side" key, `toTitleCase()`, the sections and the constants. The camera-permission call passes no attribute map, so it needs no `eventDetails` label.

Other callers elsewhere are changing too. Some of them map their label to `additionalAttributes` rather than `component`. A few still pass a separate `data` argument next to `eventDetails`. I need to check that the interface signatures really declare the parameters each caller uses. In particular, I should confirm that `logSectionActionWithData` accepts `component`, `element` and `eventDetails`, and that `logAction` has an `initiator` parameter.

A test should pin down one behaviour. With a mock or fake `IAnalyticsActionLogger`, each logger method should produce the same section, component string, element constant, initiator and `eventDetails` map as before. That includes the side value for FRONT and BACK, so the rename is checked to be purely cosmetic at the analytics boundary.